In the witness feed, a row that gets reused for another post while scrolling fast can keep showing things from the post it showed before. A video post can display a frame taken from the previous post's video, whether we are offline or the earlier frame simply arrives late. A comment list that was expanded also stays expanded on the new post. Each row should show only its own post's content, with comments starting collapsed.

The adapter probably fills the video thumbnail asynchronously: it extracts a frame from the video URL and sets it on iv_video when the frame is ready, but it does not clear the image when a holder is bound again. It probably also does not check that the holder still belongs to the same post when the frame comes back. So binding post 7 into the holder that showed post 3 keeps the old frame. If the bind happens offline and no load starts, the old frame also stays. A slow load for post 3 can also land after the holder already shows post 7. The fix I have in mind is to reset the drawable on every bind and to tag the view with the URL it expects, so a late result is dropped when the tag no longer matches. I prefer this to cancelling loads, because a stale callback might still slip through. The "show all" state on tv_show_all and rv_comment probably lives on the holder or in a field that outlives the bind, so it should be reset per bind, or kept per post and rebuilt each time.

The test should add a second video post with no frame available, wait for row 0's frame, and then rebind the same holder to row 1 offline and expect no drawable. Next it should rebind to 0 and then to 1 back to back while online, let the looper run, and still expect nothing. Last, it should expand the comments on row 3, rebind that row, and expect "查看全部评论" with three comments.